The like control on the player page does nothing. Tapping it neither likes nor unlikes the playing song, because the player ignores the request. Users expect it to flip the current song's liked state, the same way liking a song works elsewhere in the app.

Right now toggleFavorite on PlaybackController2 is only a default that returns ty8.a. Its doc guesses that the playback contract keeps no likes, so every player, the local PlayerManager included, ignores PlayerActionFunction 25. The home screen's action (ScreenActionLambda 8/12) passes that no-value result along, so the player page's like button has no effect. That is the bug. The doc's guess is wrong: the player is the one thing that knows the current song, so it should do the toggle.

I am keeping the interface default as a no-op for players with no songs of their own. I am overriding toggleFavorite in PlayerManager to launch a job on its scope. The job reads currentSongFlow and quits when nothing is playing. It fetches the liked-songs store (Cleaner) from Koin and calls SongLikeFlow.updateLike with the opposite of whether the id is already in likedIds. I am not writing a separate like path, because reusing SongLikeFlow keeps its behaviour: the liked ids change at once and go back if the request fails. The job is returned so the screen action can hand it on, which means this doc must be rewritten. Tests should cover three cases: a liked song becomes unliked, an unliked song becomes liked, and with no current song nothing happens.